The app model's `friendManager` field holds login, update-prompt, market and sync state, not friend data. The name misleads anyone reading the activities and listeners that use these flags. Call sites should refer to that object by a name that matches its role in the login and update flow.

In baseFragmentActivity, onPause clears the update-prompt flag through the app model's friendManager, and the force-update dialog path sets that flag to true. Other call sites use the same field for setActive, setForceUpdate, isMarketAvailable, isLoggedIn, setSyncing, setState and setSynced. These are login and update concerns, and the name also collides with the separate FriendManager class, which itself calls this field. I am renaming the field on the app model to loginHandler rather than splitting the object, because its behaviour stays the same and only the name is wrong.

Every reference must move together or the build breaks. That covers setUpdatePrompting in both places here, the click listeners, baseActivity, FriendSyncMission, GroupSyncManager, LoginFlow, MessageForwarder's broadcastHandler access, and the comments that mention the old name. A compile across all modules is the real check. A test should still confirm that setUpdatePrompting(true) after the dialog shows and setUpdatePrompting(false) in onPause toggle the same state as before.